The face-verification SDK's HTTP client has its base URL hardcoded, so every build talks to the same host. Integrators and testers need to point it at a different server without rebuilding. The default should be the SDK's configured API address.

Right now WbCloudFaceVerifySdk builds its WeHttp config with a fixed baseUrl string. That string is the only way the face-verify client learns where to send requests, so switching environments means editing code. The SDK already keeps shared settings in SdkConfig, and the rest of the SDK reads its endpoint from ApiUtils.baseUrl. Probably the cleanest route is to default to a constant in SdkConfig and let a JVM system property named "webank.url" override it. That way tests and debug setups can inject a host without touching the SDK config. This means importing SdkConfig here, and it needs an API_BASE_URL constant if one doesn't exist yet.

One edge case: the property is read once, when the HTTP config is built. Setting it later won't affect an instance that is already configured. An empty-string property would also be passed straight through, so that case still needs a look.

A test should check two things. With the property unset, the base URL should equal SdkConfig.API_BASE_URL. With the property set, its value should be used instead.